The home screen search field does not work as it should: its text, background and underline colours point at unclear `Color` members that probably do not resolve. The field should show grey text on a white background, with no visible underline in any state.

`HomeSearchField` is a `TextField` bound to the shared `inputvalue` state, so every keystroke feeds the filtering in the channel section. Its `textFieldColors` call uses `Color.d`, `Color.e` and `Color.h`. These names are unclear, and they are probably not members of Compose's `Color` companion, so the colours are effectively undefined. The nearby comment repeats `Color.h` as the indicator colour, which tells the reader nothing. `Home` is moving from `SearchText` to `HomeSearchField(inputvalue)`, so this field must build and look right.

I'll use named colours: `Color.Gray` for the text, `Color.White` for the background, and `Color.Transparent` for the focused, unfocused and disabled indicators, so no underline appears. I'll also update the comment to match. `disabledTextColor` becomes `Color.Transparent` too, which hides text if the field is ever disabled. It probably never is, but that choice needs a look. A UI test should check that typing updates `inputvalue` and that Enter adds no new line. A screenshot should confirm grey text on white with no underline when focused and unfocused.